The fragment inject adapters, including the one for LobbyFragment, ask the Linker for their dependencies through a method called `a`. That name is unclear, and it probably does not match what the Linker we build against provides. I want every adapter to use the Linker's readable binding-request call, so the code is consistent and injection of the Bus, Client, User, Router and BaseFragment members keeps working.

Today `attach` in the LobbyFragment adapter calls `linker.a` five times. Each call passes a binding key string, `LobbyFragment.class` as the requester, and the adapter's class loader. The Bus, Client, User and Router bindings use the three-argument form. The BaseFragment supertype uses the `members/` key with two extra arguments, `false, true`. The only problem is the method name: `a` says nothing about what it does, and it is probably not the name the Linker actually exposes. The fix is to call `requestBinding` with exactly the same arguments. I could add an `a` alias on Linker instead, but that would keep the unclear name spreading through every adapter.

The keys, the requester class, the argument order and the two boolean flags on the supertype request must stay identical. The `members/` key makes the supertype call request only BaseFragment's members and not create an instance, and changing the flags would change behaviour. The same rename is needed in the GameFragment, W88CasinoLobbyFragment, MultiProductLobbyFragment, SlotsFragment, SportsFragment and SearchFragment adapters, and probably in others. I still need to check that Linker has both the three-argument and five-argument overloads. A test should inject a LobbyFragment and confirm that bus, client, mPlayer and router are populated and that BaseFragment's fields are injected through the supertype binding.